The `Version` constructor takes seven parameters named `str`, `str2`, `z`, `z2` and so on. Callers cannot tell which argument is which, and the two booleans, `sdkStatus` and `forceUpdate`, are easy to swap by accident. Rename the parameters to match the fields they set, with no change in behaviour.

Today the constructor assigns its seven positional arguments in order to `cancelButtonText`, `cancelButtonUrl`, `marketButtonText`, `marketButtonUrl`, `sdkStatus`, `lastVersion` and `forceUpdate`. The parameter names say nothing about this mapping. The comment above it already warns that the parameter order is not the field order and that the two booleans sit apart, so a swapped call still compiles. With names like `z` and `z2`, IDE hints and the signature give no help in catching that mistake.

I will rename each parameter to the field it sets and keep the `this.` assignments. The order and the types stay the same, so every caller keeps compiling and behaves as before. Reordering the parameters, or adding a builder, would make the API harder to misuse, but it would break callers and goes beyond a naming fix. Nothing else needs to change. No new test is needed, though an existing test that builds a `Version` and checks `sdkStatus` and `forceUpdate` separately would guard against a swap.